The search screen (history tags, hot searches, debounced suggestions and the six-tab result pager) still sits in the old package on the old `BaseFootCompatActivity` base. It depends on old-module layouts, bindings, view-model fields and helpers that the rest of the app is leaving behind. It should live in the current package and run on the app's current base activity, layouts, view model and application class. Behaviour must stay the same: history ordering and the ten-tag cap, the clear dialog, the result tabs in the same order, ads, and hiding the keyboard on submit.

Today `SFindContentPageActivity` extends `BaseFootCompatActivity` and passes the layout and binding variable 5 through its constructor. It builds its view model in `initFootViewModel` from `MyApplication.getInstance()` and does its work in `initFootData` and `initFootViewObservable`. Around that it leans on a set of small helpers. `KeyboardUtil.setup` and `ActivityHelper.attach` run in `onCreate`. `ContextHolder.context` inflates the clear-dialog binding, and `DialogHelper.createDialog` builds the dialog. `KeyboardHelper` binds and hides the keyboard, `InputValidator.isEmpty` checks the keyword, and `Logger` logs. The keyboard-hiding observer even looks up the edit text through `com.kc.openset.R.id.et_search`, a resource class from another module.

The new base activity takes none of this through its constructor. I need to override `getLayoutId` (returning the renamed search layout), `getBindingVariable` (still 5, which probably matches the viewModel variable id in the new layout, but I'll check that), and `createViewModel`. The new view model's constructor takes an `ApiService` as well as the application, so I pass `ApiClient.provideService()`. The lifecycle hooks become `initData` and `initBaseViewObservable`.

The view model's fields have new names, so every reference moves with it:
- `searchEmpty` becomes `historyVisible`
- `searchCommand` becomes `submitCommand`
- `resultVisible` and `hintVisible` become `extendVisible` and `hotVisible`
- `buttonText` becomes `searchButtonText`
- the query, loading, finish and reset events become `extendKeywordEvent`, `hotLoadingEvent`, `hotShownEvent` and `submitEvent`

The binding fields change too: `flSearchHistory` becomes `flowLayout`, `searchEdit` becomes `etSearch`, and `contentFrame` becomes `flContainer`. I'll type the tag container as `ViewGroup` rather than `LinearLayout`, because the flow container may not be a `LinearLayout` and the code only adds, counts and removes children.

Where the old helpers were thin wrappers, I'd rather use the platform directly than carry them across:
- I construct the dialog as a plain `Dialog` with the binding root as content and cancelable set to true.
- I request focus on the edit text instead of binding it to a keyboard helper.
- I hide the keyboard on submit through `InputMethodManager` with the window token.
- I look up the edit text with the app's own `R.id.et_search`.
- The dialog inflater uses the activity itself as context, which is more correct than a global holder.

For `onCreate` I'm replacing the keyboard and activity helper calls with `EventBusHelper.setup` and `attach`. What those do relative to the old calls still needs a look. The keyword check moves to `StringUtils.isEmpty`, and logging moves to `LogHelper2`.

The behaviour I must not disturb:
- Tags are inserted at index 0 and the eleventh child is dropped, so at most ten remain.
- The fragment ids stay 0, 2, 1, 3, 4, 31, paired with the titles by index.
- The adapter is reset after each rebuild.
- The 500 ms popup-ad delay and the null or empty checks on ad positions 15 and 3 stay.
- When the submitted keyword no longer contains the typed text, results hide and the hot list shows.
- A null value from the loading event is still ignored.

The view model's `keywordChangeCommand` is also moving to a `BindingAction` that reads `keyword.get()` instead of a passed text argument. That only works if the two-way binding updates `keyword` before the command fires, which I should confirm in the layout.

Tests should pin down the following:
- Submitting a keyword shows the result pager with six tabs in the same order.
- A new history tag appears first, and the list caps at ten.
- Confirming clear empties both the flow layout and the stored history and hides the history area.
- Typing text that the submitted keyword does not contain swaps the results for hot searches.
- The button text flips between "取消" and "搜索" as before.
- Submitting hides the soft keyboard.